A list type's length facet is treated as a minimum, not an exact size. With length 3, a 5-element array or collection passes the length check and goes on to element validation. Values whose size differs from the length facet in either direction should fail, because an exact length is what the facet is meant to mean.

In ListType, checkArray rejects a value only when Array.getLength(vec) is less than getLength(). The collection path does the same with col.size() < getLength(). Both comments say outright that length acts as a minimum, so an oversized list passes the length check and reaches the element checks. I want length to mean an exact count, so both paths should reject any size other than getLength(). That means swapping the less-than for not-equal and rewriting the comments. The other facets, which probably include minLength and maxLength, should still own range-style limits, and I won't touch them. The two branches have to change together, or arrays and collections would validate differently.

Tests should cover length 3 with 2, 3 and 5 elements, for both an array and a Collection. The 2 and 5 cases must fail before any element is checked, and 3 must go on to element validation. An empty value against a length of 0 should still pass.